The MainScreenTest helper that reads this device's GCM registration id goes through the Host test harness to get the Application. It should instead use the test environment's own Application, so the test no longer depends on Host for this.

Right now the regid() helper in MainScreenTest calls GCMRegistrar.getRegistrationId(Host.app()). Host is also being reworked: its setup now points Constans.userListLocalFilePath at a file in a folder on this device's external storage, and it fetches the Application from RuntimeEnvironment.getApplication() itself. So the context the test needs is simply Robolectric's current application. Going through Host.app() adds a hop through the harness that this helper does not need, and it ties the test to whatever Host.app() does, which I would still have to check.

I am switching the call to RuntimeEnvironment.getApplication() and adding the import next to the other Robolectric ones. As far as I can tell, this is the same Application that Host uses when it sets up the GCM state, so the registration id read back should not change. That holds as long as Host.app() returns that same instance, which I should confirm. Nothing else in this file needs to change. The existing tests that compare regid() against the stored registration should keep passing unchanged.